The event that tells the home page a match was followed or unfollowed uses a vague, generic name, and its fields are called "enabled" and "message" even though they carry the follow state and the follow/unfollow URL. This misleads anyone reading the subscribers or the posting code. It should be renamed so the type and its fields say what they mean, with the same behaviour as today.

Right now NewMatchIndexActivity, MatchIndexActivity, MatchSearchFragment and RecommendFragment all post a FlagText after a follow or unfollow. It holds a boolean and a string. The string is the path-and-query built by ImageUrl.appendQuery for "/match/follow" or "/match/unFollow", or the favour URL from onFlagClick. RecommendFragment's subscriber then has to read flagText.message as a URL, and its comment admits this. FlagText also sits two lines above TextFlag in the imports, which adds to the confusion. I'll introduce a dedicated FavorChangedEvent with fields favored and url, keep the same constructor order, and swap every post and the subscriber over. This is safer than renaming FlagText's fields in place, because FlagText may have other users I still need to check.

Since EventBus dispatches by class, every poster and subscriber must move together. A missed one would silently stop delivering updates rather than fail to compile, so I'll search the whole project for remaining FlagText uses. The url can be null, and the fields stay public and mutable as before. A test should show that posting a follow or unfollow still updates the matching card in RecommendFragment.